The exercise session code, and the view models near it, refer to the logging and date-time libraries through short, unclear names such as `h.a.a_2` and `g.a.a.b_2`. Readers cannot tell what is being called. These references should name the real classes, Timber for logging and Joda `DateTime` for dates. Behaviour must not change, and the code should read plainly and stay easy to maintain.

In `ExerciseSessionManager`, `logDeleteResult` logs through `h.a.a_2.b` or `h.a.a_2.c`, depending on `status.f()`. The session read path does the same with `.b` and `.d`. `insertSession` builds the end time from `new g.a.a.b_2(itemDate)`. The same two names show up in `LogExerciseViewModel`, `WeightPlanViewModel` and `ViewBindings`. Those last two also import them directly, and `ViewBindings` refers to Glide classes through names like `h_2`, `e_2` and `d_2`. The names are unclear and hide that this is Timber and Joda time. I'll point every reference at `timber.log.Timber` and `org.joda.time.DateTime`.

In this file I'll write the fully qualified names inline rather than add imports. That keeps the edit small and means I don't need to check the import block for a clash with a short `DateTime` name. The method names stay exactly as they are: `b`, `c`, `d`, `e`, `f`, `g` on the builder, and the log calls. Only the receiver changes, so what the code does and the messages it logs should be identical. I still need to check that those method names really exist on the named classes in the build. Otherwise the file won't compile. A useful test would be that a session with hours, minutes and seconds set produces the same end time as before, and that the project still compiles.